ShapeAnnotation stores its position in a nested type named TextBox and exposes it through getBox/setBox. The class is a general shape annotation, so the "text" naming is misleading. It suggests the bounds only apply to text and confuses anyone reading the serializer or deserializer. The nested position type and its accessors should carry a neutral, shape-agnostic name. Callers should work as before.

Today ShapeAnnotation holds a TextBox field, initialised to an empty TextBox, with getBox and setBox accessors. The nested static TextBox class has left/top/right/bottom floats, a no-arg constructor, and a four-float constructor that calls setBounds. The type name and accessor names come from text-annotation usage. The class now models shapes in general (its getType still returns AnnotationType.TEXT), so I want the position type to read as plain bounds. I'll rename the nested class to Bounds, including both constructors, and rename the accessors to getBounds/setBounds. The field can stay named box. I won't add a separate top-level class, because keeping it nested keeps the change a pure rename.

Every reference has to follow. TextAnnotationDeserializer's parseBox returns and builds ShapeAnnotation.Bounds, and the call becomes setBounds. AnnotationJsonSerializer calls getBounds. The JSON keys stay "box", so the wire format is unchanged. Other callers of getBox/setBox or TextBox probably exist and still need a look. A round-trip test should serialize and deserialize an annotation and confirm the "box" property and the coordinates survive. It should also check that an unparsable box still yields an empty Bounds.